When I cancel the progress dialog during a customer report search, the search dialog closes but the customer request keeps running, and its result can still land afterwards. Cancelling should stop the request that is actually in flight, which is the customer report request, not some other client's.

In CustomerReportSearchDialogFragment, the progress dialog's onCancel handler calls CurrencyRequestClient.cancel() and then dismiss(). The comment there says cancelling the progress dialog also closes the search dialog, and it does. But the handler cancels the currency client, which probably has nothing pending at this point, while the customer request it should be stopping is left running. It looks like a copy-paste slip from a currency-based search dialog.

The fix is to call CustomerRequestClient.cancel() in that handler. The class already imports that client. Once the change is made, nothing else in the file uses CurrencyRequestClient, so its import can go. I still need to check whether the fragment uses the currency client anywhere, for example to load currencies, and whether a currency request there would also need cancelling. A test should cancel the progress dialog mid-request and pin down that the search dialog is dismissed and no report result or toast arrives afterwards.